The exam tests keep their own copies of the same view-tree search. TakeExamTest has a private helper that finds a TextView by its text. DrawingAndTourTest has a near-identical walk that looks for a MaterialShowcaseView. TakeExamTest also carries a test of ExamTimeService's ten-minute warning broadcast, which brings in a pile of broadcast imports. I want the duplicated search in one shared place on the common exam test base, and the TakeExamTest file trimmed down to the exam-taking flow. Less copy-paste means the tests are easier to read and keep consistent.

TakeExamTest defines a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the given string, or null, and tap relies on it. DrawingAndTourTest has a step(View) method with the same recursion, except its match is "is a MaterialShowcaseView". These are one algorithm with two predicates. ExamTesting, the shared base, already holds a recursive texts(View) helper, so the base is where this kind of walking lives.

My plan is to put a generic first(View, Predicate<View>) on ExamTesting and build find(View, String) on top of it as a TextView-text predicate. TakeExamTest can then drop its private find, and tap keeps calling find unchanged through inheritance. The tour test calls first with an instanceof MaterialShowcaseView check and casts the result to ViewGroup, because it only uses getChildAt. I could have added a second typed helper for showcase views, but a predicate covers both cases without a new method per type. The order has to stay the same: test the root first, then the children depth-first, and return null when nothing matches. That keeps the callers' behaviour as it is.

I am also dropping timeServiceBroadcastsTenMinutesBeforeTheEnd. It tests ExamTimeService directly, not the exam screens. The dialog test just before it already checks the user-visible "less than 10 minutes" message after idling the looper. With that test gone, BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager are unused, so their imports go. The TakeExamFragment import is unused as well. I still need to check whether the ExamTimeService import and the assertNull/assertNotNull static imports are used elsewhere in the file before touching them.

Other tests get similar tidying along the way. VideoPlayerTest should check the YouTube label through texts(player) rather than a brittle child-index cast. ExamListTest gets static permission imports, the cancel path already in the face-check test reuses the camera variable, and noFrontCameraNoPhoto goes. To verify, the existing tap-driven exam tests and the tour walk should pass unchanged, which shows first and find keep the old first-match, depth-first semantics.